In the order list, pulling up to load more advances the page number even when the request fails or comes back empty. After a network error or a "没有更多了" response, the next pull-up asks for the page after that and skips orders. A failed or empty load-more should request the same page again.

`onLoad` increments `page` before calling `getData`, and nothing ever brings it back. The comment there admits it. So when the network call fails, or it succeeds with no rows on a page other than the first, `page` stays one ahead. Each further attempt skips another page. The cleanest fix is to roll the counter back in the two places where `getData` learns the load-more produced nothing. Moving the increment into the success path would be the other route, but it means reworking how `onLoad` and `getData` share `page`. I leave the pre-increment alone and fix the comment so it says the rollback now happens.

On failure I guard the decrement with `page > 1`, so a failed first load or pull-to-refresh never drops below 1. The empty-result branch already runs only when `page != 1`, so it can decrement without a guard. A test should check that a failed or empty load-more followed by a retry requests the same page number, and that a failed first-page load leaves `page` at 1.